Two small helpers misbehave. Reading a stream into a string leaves the input stream open whenever a read fails. Looking up a query parameter can match the tail of a longer name, so asking for "ID" may return the value of "USERID". Both should be fixed.

The stream reader wraps `in` in a `BufferedInputStream` and calls `in.close()` only after the read loop finishes. An `IOException` jumps past that call, so the stream leaks. The comment even documents this behaviour. I'll move the close into a `finally` block so it runs on both paths. Its own `IOException` gets printed the same way the read error is, so the method still returns the text read so far and never throws. The comment needs updating to say `in` is always closed. Closing `in` directly is enough, since `buffIn` only wraps it.

The parameter lookup uppercases both strings and uses `indexOf` on `PARAM=`. That finds any occurrence, including one inside a longer name. Rather than rewriting the parsing, I'll keep the `indexOf` approach. While the match is not at position 0 and the character before it is a letter, digit or underscore, I'll search again from the next index. A hit at the start, or one after `&`, `?`, `;` or similar, is accepted. If nothing qualifies, `idS` ends at -1 and the existing empty-string return applies.

Tests should cover:
- a query where `USERID=` precedes `ID=`
- a query containing only `USERID=`, which should give an empty result
- a parameter at position 0
- lowercase input
- a failing stream that is still closed afterwards